Two test classes each build their own finger drag from raw touch events, and the two gestures differ. MineTest's private drag jumps straight from the press to the end point in one move, so a view that waits for the touch slop before taking over may never see a real drag. I want one shared, slop-aware upward drag that both tests use, so gestures behave the same everywhere.

MineTest has a private drag(View) that dispatches ACTION_DOWN at the view's centre, a single ACTION_MOVE 100 pixels up, and ACTION_UP there. FindTest inlines a different gesture on the pull-to-refresh view: down, a move of 50, a move to 400, then up, at x = 10. The second shape is the safer one. A list or pull-to-refresh widget usually spends its first move past the touch slop just deciding that a drag has begun, so a gesture with only one move may be treated as a tap or scroll by less than intended. MineTest's single jump probably works only by luck.

I'll put a public static helper on Ui, dragUp(View, float distance), with FindTest's four-event shape: down at the centre, move 50 up, move to the full distance, up there. MineTest calls it with 100 and FindTest with 400, and both drop their SystemClock and MotionEvent imports. FindTest's x moves from 10 to the view's horizontal centre. That ought to be harmless for a vertical pull, but its load-more test still needs to pass. A distance under 50 would make the second move go back down, so callers should pass more than that. The tests should still show the history row being deleted after the drag and FindTest's pull still loading.